The report-screen test checks that a recipient address is stored once and appears in the e-mail settings. It never checks that the address can be removed from that screen. Deleting a recipient there should be covered, so that a broken delete flow is caught.

Right now the test sends a report and checks the attachments. It then asserts that EmailSettingManager holds exactly one recipient and that the settings screen opened by openEmailSettings shows "owner@example.com". Nothing exercises the delete path, so the row's delete button or its confirmation dialog could break unnoticed. I keep a reference to the DetailActivity rather than passing it straight into shown(), because I need to interact with it and read it again after the deletion.

Rows in a RecyclerView only get view holders once they are laid out, so I call layOut on client_list_recycler_view before asking for the holder at position 0. Then I click its delete view, confirm through the latest dialog's save button, and idle briefly, since the removal probably completes asynchronously. The test should pin down both sides. The manager's recipient count must drop to zero, and the address must no longer be shown, which proves the list refreshes as well as the storage.